Several Android UI spots pass raw magic numbers to framework APIs: -1 for a layout width, 0 for a toast duration, 2 for a text-size unit. These are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In the quote grid adapter's getView, the cell's FrameLayout gets new AbsListView.LayoutParams(-1, rowHeight). A comment next to it explains that -1 makes the cell fill the column width. AbsListView.LayoutParams.MATCH_PARENT is -1, so the named constant has the same value. Putting it there makes the intent plain without the comment. The height stays rowHeight, set in rebuildRows. The same cleanup belongs in the other files. Toast.makeText calls there pass 0 as the duration, which equals Toast.LENGTH_SHORT. A setTextSize(2, 18.0f) call should become TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import.

I am only replacing literals with equal constants. I am not adding helpers or refactoring the adapter, so the risk stays at zero. No edge cases arise, because the values are identical. A test could check that the cell's layout width is MATCH_PARENT and its height is rowHeight, but a visual check of the grid is probably enough.